In the washing-line game, a ball that passes beside or through the drawn cat often doesn't register as a hit. The hit test checks a square above the cat's position rather than the sprite. Throws that visibly strike the cat's body should count.

The collision check in WashingLineGameCanvas treats catX/catY as the bottom-left of a square. It accepts ballScreenY from catY minus catFrameWidth up to catY. The cat is drawn downward from catY with height catFrameHeight, though, so a ball crossing the body below catY is never counted. I'll move the vertical window to run from catY down to catY plus catFrameHeight. I'm using the height rather than reusing catFrameWidth, because the sprite probably isn't square. The 12 to 30 tick window and the horizontal bounds stay as they are, and the comment needs updating to say the box follows the drawn cat.

To pin this down, the test waits for armAngle 40. At that angle the ball passes x 78 to 49 while y goes 157 to 146 over ticks 13 to 22, which is below catY of 129. The test sets the cat running left at catX 63 plus 13 times catSpeed, so it stays beside the ball. Then it presses fire and expects hits to reach 1. Under the old upward box this throw would probably miss.